The coupon item row in "my coupons" has to work with the revised shared drawable builder and coupon jump utility. Its name badge should show the intended colour as a rounded solid fill, and tapping "use" should still open the coupon's target page.

The bind code builds a 12dp rounded background for nameView. It passes R.color.cl_FFFEC01B to setStartColor and setEndColor. Elsewhere in the revised builder, setStartColor takes a parsed ARGB int, such as Color.parseColor("#FFFFC11C"). Passing a resource id there would read the id as a colour and paint the badge wrongly. The builder has resource-id variants, setStartColorRes and setEndColorRes, so I'll use those with the same resource for both ends. That keeps the gradient a solid fill. Resolving the colour myself through mContext would also work, but it duplicates what the Res setters already do. I'm leaving the applyBackground call alone. The fragments switched to setRippleBackground, but this badge has no press state.

CouponToUseJumpUtils.jumpToUse probably gains a third parameter now. I'll pass null so the row keeps its current behaviour, and the null-context guard and the tracking call stay unchanged. I still need to check that jumpToUse treats null as "no extra data". A test should check that the badge colour equals the resolved resource colour, and that a use click jumps when a context exists and is still tracked when it does not.